The user report screens call the shared form items (message, attachment, e-mail, switches, map image, radio buttons) with parameter names that no longer match. Each screen uses its own names, such as title/label, titleText/hintText or title/hint. The mail state is also built in different ways. The notice screen should use the current shared item signatures and mail state shape so it compiles and matches the other report screens.

Right now UserReportNoticeContent calls UserReportMessageItem with title and label, and UserReportFileItem with title and data. It calls UserReportMailItem with state and setEmail. The preview builds UserReportMailState with isValid. The shared items now take messageTitle and messageLabel for the message item, text and attachment for the file item, and mailState and setMail for the mail item. The mail state is built from isLoaded plus mail. So this file no longer lines up with those signatures.

The fix is to rename the named arguments at the call sites and keep the values the same. Adding adapter overloads in the shared items would keep several name sets alive, and that inconsistency is the cause of the drift across the app problem, premium, map mistake and panorama screens. In the preview, isLoaded = true with a sample address replaces isValid = true. The comment there still says "with a valid e-mail". I should check that whatever now decides validity still treats that address as valid, or update the comment. There is not much to test. It has to compile, and the preview should render the empty starting state, with no message and no attachment, plus a loaded e-mail.